Several commands misbehave. Running a player-only command such as /help from the console crashes the handler instead of giving a clear refusal. It should reply "Must be a player to use this command." /pinfo reports a player's health as 20 whatever their real health is. It should show actual health. With a multi-line OPList header, /oplist repeats the whole operator list after every header line. The list should appear once, after the full header. /lagcheck and /feed should handle multi-line configured messages properly, and /feed should feed the target before announcing it.

The command handler casts the sender straight to Player once it reaches the player-only commands. When the console runs /help, that cast fails with a ClassCastException, and the console sees a stack trace instead of a message. I am adding an instanceof check just before the cast. For a non-player sender it replies "Must be a player to use this command." and returns true, so Bukkit does not also print usage. It has to sit above the cast so it covers every command below that point. Anything handled earlier in the method keeps working from the console, but which commands those are still needs a look.

For /pinfo, %health% is filled from getHealthScale(). That is the client display scale, not the player's health, so it reads 20.0 for everyone. The right value is getHealth(). A test with health left at its default would not catch the mix-up, so the test sets Alex's health to 7 and expects "health 7.0".

In /oplist, the operator loop sits inside the loop over OPList-Header lines. With a one-line header the output happens to look correct. With two header lines, every operator is printed twice. I am closing the header loop first and then running the operator loop once. The `length` counter moves out with it. The per-operator Usage sound and the sendMessage path with the blanket '&' to '§' replacement stay as they are, since this fix is only about structure. The test adds a second header line, '&7(all)', and expects both header lines, then each operator once, then the footer.

ACReload has the same kind of nesting: reloadConfig() is called once per line of the reply. I am moving it to a single call before the loop. The reply list is still read before the reload, as the existing comment says, and the Success sound is still read afterwards. I am keeping that ordering because the comment states it on purpose.

For /lagcheck and /feed, the tests add a second line to the configured message so that multi-line configs are exercised. For /lagcheck, every line has to carry the same averaged percentage and be preceded by its own click. This must hold across both samples, including the low first sample that drops the figure to 47.5% and then 82.5%. I still need to check the lagcheck body to confirm that the averaging happens once, outside the message loop. If it happens per line, a second line would change or repeat the calculation.

For /feed, the food level has to be set before any message is sent. The expectation puts "[Steve food] 20" ahead of the self-fed line, which means feeding first and then looping over the lines. When one player feeds another, the sender gets all lines and then the target gets all lines, not interleaved.

I am also renaming two tests, helpSendsTheHelpLinesToPlayersOnly and oplistListsTheOperatorsOnceAfterTheHeader, so their names state the behaviour they now pin. The help test runs /help from the console at the end and expects only the refusal line, with no sound.